The merge-order conversion plugin that this audit operation refers to is being replaced as part of reworking how merge pushdown links source and target documents. The audit operation still points at the old plugin class. It should keep building and keep reading the merge source entries exactly as it does now, without depending on a class that is going away.

In `OrderMergeTplAuditOp`, the query that reads `forderid`, `forderno` and `forderentryid` from `t_pom_mgsrcentry` (filtered on `fid` and `fipid`) uses `OrderToMergeConvertPlugin.class.getName()` only as the algo key for `DB.queryDataSet` on the `scm` route. That is the file's only reference to the class besides the import. The merge pushdown is being reorganised around a plugin named `MergeOrderSrcToTargetConvertPlugin`. The old class probably won't survive, so I'd rather not keep the dependency. `MergeOrderToOrderConvertPlugin` has a similar query pattern, filtering `fid` and `fipid` with `appendIn`, and gets the same swap.

I'll point the import and the algo key at `MergeOrderSrcToTargetConvertPlugin`. The key is just a label, so the SQL, the parameters and the filling of `orderIds` and `idNoMapping` stay the same. I still need to search the project for any other reference to `OrderToMergeConvertPlugin` before it goes. A test only needs to confirm that auditing a merge template still resolves the order ids and numbers from the merge source entries.